The recharge record screen crashes when the server answers with an error, because there is no parsed body to read. Instead the user should see a short message with the HTTP status code. Pull-to-refresh should also stop showing stale rows after the list is cleared.

In `onResponse`, the code dismisses the dialog and then calls `response.body().getStatus()` straight away. With Retrofit, a non-2xx reply gives a null `body()`, so this throws a NullPointerException and the activity crashes. I'll check for a null body right after dismissing the dialog. In that case I'll show the error code through `CustomToast.showToast(mContext, "错误码:" + response.code(), 2000)` and return. That reuses the toast helper the screen probably already relies on, and it avoids guessing at a message from `errorBody()`. The existing SUCCESS branch and everything after it stay as they are.

Separately, `onPull(true)` clears `listData` but never tells the adapter. The adapter keeps its old item count until the response arrives, and if the request fails it never catches up. So I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should fake a 500 response and check that the toast appears and nothing crashes. It should also check that the list is empty right after a pull-down refresh.